The shop dialog no longer fits the shared screen and widget code it is built on. The choice widgets that the base screen now creates, the event hook that screens must override, and the field that holds a button's caption have all been renamed. So the dialog no longer lines up with its base class or its widgets. The same is true of the trade and options screens. The shop dialog should build against the current widget vocabulary again. The player must see exactly the same captions and focus states as before.

Today the shop dialog keeps its four option buttons in a `MenuItem[]`. It allocates that array in the constructor and overrides `onCallback(int, Object, Callback)` with an empty body. In the state refresh it writes the action button's caption through `actionButton.label`. The base scene's `newChoice` now hands back an `OptionButton`. Its abstract hook is `handleEvent(int, Object, Callback)`. So the array type, the `@Override`, and the caption writes all point at names that no longer exist. The trade and options screens have the same empty override, and the options screen has the same `label` write. Both probably need the identical rename.

I'm doing a straight rename and not adding adapters. A `MenuItem` alias or a forwarding `onCallback` would leave two vocabularies in the codebase. The other screens are being moved to the new names at the same time, so keeping the old ones serves nothing. The `@Override` on `handleEvent` is what will catch any screen still on the old signature. I'll keep the body empty, as it was.

The state refresh must not change in meaning. `colorSettings.locked` is checked first. A locked shop shows `lockedActionLabel`, with the action button unfocused and the first and second buttons focused. Otherwise, `index >= 6` shows `claimActionLabel`, with the action button focused and the first and second buttons off. `index >= 0` shows `busyActionLabel`, with all three off. Anything lower falls through to `idleActionLabel`. In the locked, claim and busy branches, `optionButtons[2]` and `optionButtons[3]` are set focused. Only the field name for the caption changes; the order of the checks and the `setFocused` calls stay put. I still need to confirm that `text` on the button type is a plain field that painting reads directly. If it is cached elsewhere, assigning it would not show up.

A test should drive each of the four states: locked, index 6 or above, index 0 to 5, and negative. For each one it should assert the action button's `text` and the focused flags of the action, first and second buttons. It should also check that the option buttons array holds four entries of the new type. Finally, it should check that the dialog still satisfies the base screen's abstract `handleEvent` contract.